The trip-search result transformers (the V1_16DB variants for R15_04_A, R15_06_A, R16_06_A, R16_08_A and others) convert every nested object through the transformer registry, then cast each result by hand to HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult. These casts are noise repeated in every variant, and they stop the compiler from noticing when a nested result does not match the field it is assigned to. The nested results should be typed correctly where they are produced, with no casts, while behaviour stays exactly as it is.

Today the transform method copies the common block, the outbound and return connection groups, the connections, the global messages, the SOT context and the tariff result. For each nested value it looks up a transformer with getTransformerFor, passing the runtime class of the source value and the target variant's version and extension. It calls transform on that transformer and casts the result to the field's type. The list branches read either getItem() or the field-specific item list, such as getOutConGrpLItem() or getRetGlobMsgLItem(). They add each non-null result to getItem() of a new wrapper, so entries for which the nested transformer returns null are dropped.

The casts are needed because the transformer returned by the lookup probably yields a plain object. Each caller has to assert the type itself. That is repetitive, and it hides mistakes: a cast to the wrong type still compiles. I want the lookup's return type to carry the type of the class passed in, so that transform hands back an HCIConnection when asked about an HCIConnection. The casts then become redundant and I can remove them in every variant of this transformer.

The code suggests one other route: keep the raw lookup and wrap each call in a small typed helper inside this class. That would leave the untyped contract in the registry and repeat the helper across all the sibling variants, which share the same structure. Putting the type on getTransformerFor itself is the smaller change overall. It also pays off in every generated transformer. This matters because the others are edited the same way, not only this one.

The tricky point is inference. The lookup is called with iter.getClass() or source.getCommon().getClass(), whose static type is a wildcard class bounded by the declared type. The signature therefore has to accept a class of some subtype and return a transformer producing the declared type. Otherwise the assignment to, say, HCIConnectionScoreGroup will not infer. How getTransformerFor and the transformer interface are declared still needs a look, and probably both need a type parameter. Any other callers that relied on the raw return have to be checked so they still compile. Null handling is unchanged: null results are still skipped in the lists. For the single fields such as setCommon, setSotCtxt and setTrfRes, a null result is passed straight to the setter, as before.

Behaviour should not move at all. Generics are erased, so at run time the assignment still carries the same implicit check that the explicit cast did. A transformer that returned an unrelated type would fail at roughly the same place as before. What improves is compile time: wiring a result into the wrong field becomes an error rather than a silent cast. The default-value handling further down, which forces the default to 0 unless copying defaults is requested, is outside this edit.

For tests, the main guard is that all variant transformers compile without casts. Beyond that, existing round-trip tests should show identical output. These should cover a source with items in getItem() and another with items only in the field-specific list, and both should end up in getItem(). A list where one nested transformer returns null should come out one entry shorter, with later entries moved up. The common, SOT context and tariff result should be new converted objects rather than shared references to the source.